In the poster-setup screen for live anchors, the helper methods and the user-info callback have names that describe the wrong operation. One called "fetch room info" actually starts the live stream. "Upload poster" actually loads room info. "Fetch live subject" actually exits the live stream. Anyone reading the start/exit flow is misled. Rename them so each name and comment states what the call really does, with no change in behaviour.

In SetPosterActivity, onCreate calls fetchRoomStatus, which actually calls getUserInfo with an EnterRoomCallback. That callback, for roles 1006 or 1008 with a positive room id, calls uploadPoster with the room id string. uploadPoster's parameter is named imagePath, but it just passes that value to getRoomInfo. fetchRoomInfo calls startLive with flag 0, and fetchLiveSubject calls startLive with flag 1 and an ExitLiveCallback. The names are simply wrong. uploadPosterAsync, which really deals with an image path, makes the mislabelled uploadPoster especially confusing. I am renaming these to loadUserInfo, requestStartLive, loadRoomInfo(roomId) and requestExitLive. I am renaming the callback to AnchorUserInfoCallback, because it handles the anchor's user info and does not enter a room.

Every caller has to move with the renames. StartLiveCallback calls the exit method on its empty-push-address and failure branches. AdjustRoomCallback calls the start method on ret 0, and its doc comment names it too. ServerNullExitTask and ServerErrorExitTask hold the callback type. The callback's class comment should say it loads room info, not uploads a poster. A stale comment in UserInfoResponseListener names showUserInfo where handleClick is what reads userInfo, so I am fixing that as well. This is purely a rename, so a test only needs to confirm the build and that the start, exit and room-info requests go out with the same arguments as before.